The local variables that hold the WellLogDB and WellLogMysqlDB system property values in the unit registry have misleading names. case_enabled_property1 and case_enabled_property2 say nothing about which database flag each one holds, and they break Java naming conventions. The code should read clearly, with names that say what each value is. Behaviour must not change.

In UOMRegistry, two strings are read with System.getProperty, defaulting to "false". One is for "WellLogDB" and one is for "WellLogMysqlDB". Each is compared case-insensitively to "true" to set isWellLogDB and isWellLogMysqlDB. The names case_enabled_property1 and case_enabled_property2 hide which flag is which. The numeric suffixes also make it easy to pair the wrong string with the wrong boolean. I'll rename them to wellLogDBProperty and wellLogMysqlDBProperty, camelCase after the property keys. The keys, defaults and equalsIgnoreCase checks stay exactly as they are.

GenericUnitSelectionDialog uses the same case_enabled_property pattern for WellLogDB, both in its setup code and in previousButtonActionPerformed. I'll rename those too, so the code is consistent. I could pull the lookup into a shared helper, but that is a larger step than a naming cleanup. The renames are purely local, so a test only needs to confirm that both flags still resolve the same way: true when the property is "true" in any case, false otherwise.